The share screen crashes or fails silently in several everyday situations. On a device without a market app, tapping "more apps", or trying to share to Instagram when it isn't installed, crashes the activity instead of telling the user. Setting the wallpaper can fail with no feedback at all. The image stream opened for the preview is decoded and then left open for the life of the screen. Wanted: these actions fail gracefully with a short message the user can see, and the stream is released once it has been read, so the screen neither crashes nor leaks.

Right now bindview opens inputStream once, and addListener decodes it with BitmapFactory.decodeStream into imageBitmap. The wallpaper listener captures that bitmap and reuses it on every tap. Nothing ever closes the stream. Once the bitmap exists the stream has no further use, so I close it straight after decoding and catch and print the IOException. The field comment should then say the stream is decoded once and closed in addListener. Effect and ImageEffect decode their streams the same way, so the same close goes in there too.

The wallpaper listener already catches IOException from setting the wallpaper, but it only prints the stack trace. The user sees no success toast and has no idea it failed. I'm adding a toast, "Unable to set WallPaper", inside that catch. That keeps it parallel to the existing "Image set into WallPaper" message.

The market intents are the real crash. The "more apps" method fires an ACTION_VIEW on market://search?q=pub: plus Utils.DEV_ACC_NAME. The Instagram fallback fires market://details?id=com.instagram.android. When no activity handles the market scheme, startActivity throws ActivityNotFoundException, which kills the activity. I could check resolveActivity first, but that needs package-visibility queries on newer platforms and still leaves a race. So I wrap each startActivity in a try/catch for ActivityNotFoundException and show the toast " unable to find market app". StartActivity has the identical "more apps" call and gets the same handling. That keeps the wording consistent across screens. This file also needs the ActivityNotFoundException import.

For tests, a Robolectric run of the share screen with no activity registered for market URIs should show that tapping "more apps" does not throw. ShadowToast should then report the market message. The Instagram path probably needs Instagram absent to reach the market fallback. A wallpaper test would need WallpaperManager to throw, which may be hard to arrange under Robolectric, so that one may be worth checking by hand. Closing the stream is mostly hygiene and hard to assert directly, but the tap-reuses-bitmap behaviour should still hold after the close.